Passing null data to the GIF header parser misbehaves. On a parser that never had data it fails before it can record anything, and after a null setData, parseHeader throws "You must call setData() before parseHeader()". It should instead return a header marked as missing data (status 2).

In the null branch, the setData path sets this.buffer to null and then writes header.status = 2. If no earlier setData ever built a header, header is still null and that write fails. Even when it succeeds, parseHeader2 guards on this.buffer == null, so the very call that should hand back the status-2 header throws IllegalStateException. This contradicts its own comment that setData2(null) leaves status 2 and returns the header without parsing.

I will call reset() in the null branch so a fresh header always exists before the status is set. I also need to confirm that reset() leaves buffer in a state later code tolerates; it probably clears it. The guard in parseHeader2 should test this.header == null, because a header is what both setData2 and setData3 produce, while a null buffer is now a legal state. Tests should cover three cases: a brand-new parser given null returns status 2 from parseHeader, a parser reused after real data and then given null also gives status 2, and parseHeader with no prior setData still throws.